The slider screen's background gradient listener is written against short, meaningless names for the palette listener interface, its callback, the swatch type, the selected-swatch map, the dark-vibrant target and the swatch fields. Nobody can tell that it reads the dark vibrant swatch, or which stops take body-text color versus the swatch's base color. I want it expressed in the palette library's real vocabulary so it reads plainly and is checked against the actual library API. The gradient it paints and its fallback to a fixed gradient must stay exactly as they are.

Today the listener implements m.u.a.b.d and overrides a(m.u.a.b). It pulls a swatch from palette.c keyed by m.u.a.d.f, calls a() on it, and fills the three-stop color array from fields h, d and h. The comment above the color array says the top and bottom stops match and the middle uses a different field, so h and d are clearly two distinct swatch colors. Those single letters hide which ones. From the palette library's shape, this is most likely PaletteAsyncListener with onGenerated, the mSelectedSwatches map with Target.DARK_VIBRANT as the key, and Swatch with ensureTextColorsGenerated, mBodyTextColor and mRgb. The call to ensureTextColorsGenerated before each body-text read fits that mapping, because text colors are computed lazily.

I'm keeping the change to pure renaming against androidx.palette, importing Palette and Target. I could switch to public accessors such as getDarkVibrantSwatch or getBodyTextColor, but that alters the call sequence, and I want behaviour to stay identical. The field reads still need a look: I have to confirm that the real fields are reachable from this package. The n.k.b.c null-check helpers are unclear and are not part of this cleanup, so I leave them alone. The swatch null check and reads stay inside the try, so a null swatch when no dark vibrant target was selected still falls to the fixed gradient.

Any caller that constructs this listener and hands it to Palette generation has to pass it as the real listener type now, so those call sites probably need updating too. A test should pin two things. With a real swatch, the gradient should be body-text, rgb, body-text, top to bottom. With a palette that has no dark vibrant swatch, the fallback background should still be set.